The user-vintage query code still refers to the query builder and where-condition types by short, meaningless package names (j10.i_2, j10.k_2). That makes it hard to read, and hard to tell which library's API is being called. These references should point at the real greenDAO query types, consistently with other call sites across the app, with no change in behaviour.

Right now getRecentUserVintages builds its query through j10.i_2 and j10.k_2. It takes the user-vintage DAO's queryBuilder, combines a current-user condition with a Scanned_at condition via query.a.a, orders by Created_at with " DESC", and limits to 50. These types are greenDAO's QueryBuilder and WhereCondition. The opaque names hide that, and other files have the same pattern: ClickDispatcher, WishlistBand and NearbyVenueClickListener all declare j10.i_2 locals and use j10.k_2. Those need the same retyping so everything compiles against one set of names.

In this file I'll switch the two imports to org.greenrobot.greendao.query.QueryBuilder and WhereCondition. That's cleaner than fully qualifying each use, though other files may inline the full name. The nested condition type stays WhereCondition.b_2, and the method calls (a.a, m, j) keep their names, because only the type references change. Behaviour shouldn't move. A test should confirm the recent list still filters by current user and scanned rows, sorts descending by creation time, and caps at 50.